The preference helper class in the CRM app's util package, and the other screens that store settings, go through a helper type from a package named `unnamed`. That package should not be a dependency of the app. The project is moving its small utilities (preferences, toasts, app version) onto the common utility library it now adopts.

The boolean flags for open authority, authority and protocol should keep working after the move. Each is stored in its own private preference file, named after its key, and reads `false` when unset. Saved settings such as the server URL must still be found where they are now.

Today each nested class in SharedPreferencesUtils (OpenAuthority, Authority, protocol) builds a `SpHelper` in its constructor. It passes its key constant as the file name, with `Context.MODE_PRIVATE`. The shared `Prototype` base holds that instance in a public field named `spUtils`. The getters call a generic `get(key, false)` and the setters call `put(key, message.booleanValue())`. The need is to drop the `unnamed.SpHelper` type. The other changed files switch to `com.blankj.utilcode.util.SPUtils`: `HttpAddress` and `UserInfoActivity` now read and write SP_URL_SETTINGS through it. I should use the same class here rather than add a thin wrapper of my own, so the app has one preference API.

`SPUtils.getInstance(name, mode)` takes the same file name and mode, so the file layout does not change. Existing stored flags therefore stay readable. The generic `get(key, false)` has no exact counterpart, so the getters call `getBoolean(key, false)`. That keeps `false` as the default when a key is missing. `put(String, boolean)` already matches, so the setters can stay as they are.

The field type in `Prototype` changes to `SPUtils`. Its clear and contains helpers use whatever methods `SpHelper` offered under those names, so I still need to check that `SPUtils` has matching ones. The setters still unbox with `booleanValue()`, so a null argument throws a NullPointerException, as the comment on `setOpenAuthority` says. Any other caller that names `SpHelper` or reaches into `spUtils` directly also needs a look.

A Robolectric test should write each flag through its setter and read it back through a fresh instance. It should check that an unset flag reads `false`. It should also check that the value lands in the platform preference file named after the key, read with `getSharedPreferences(name, MODE_PRIVATE)`. That is the same way the test rule seeds SP_URL_SETTINGS.